Every time a player joins matchmaking, another disconnect listener is added to that player. Repeated subscriptions pile up duplicate callbacks, and each one clears the player from all queues on quit. Joining queues again and again should leave exactly one disconnect cleanup per player.

Right now the subscribe path in MatchMakingManager registers a fresh lambda on player.onDisconnect each time it is called. That lambda calls subscriptions.removeAll for the quitting player. Because every call makes a new lambda instance, nothing can ever match it for removal. A player who subscribes to several game types, or to the same type more than once, collects one listener per call. On disconnect the same removeAll then runs repeatedly, and the listener list grows for as long as the player stays connected.

I'll keep a single callback as a final field on the manager. Before registering it, I unregister it, so repeated calls always end with one registration. This relies on Delegate.unregister matching by identity, which a stored field gives us and a new lambda cannot. I'd rather not track which players are "already registered" in a separate set, because that set would need cleanup of its own. There is an edge case: unregister can be called while a notification is under way, possibly from another thread. So I need to check that Delegate handles that without blocking and removes only one registration. A test should subscribe a player twice and then confirm the callback is invoked exactly once on disconnect.